The Baidu AI helper class does not build against the stock OkHttp library. Wherever it creates a media type, sets a request header, attaches a POST body or reads a response header, it calls methods with unclear names such as `MediaType.oo`, `〇o0008`, `O8〇〇O8OO`, `Oo0` and `O8Oo0o080`, which the public OkHttp API does not offer. The token fetches, summary, keyword extraction and image moderation calls should use OkHttp's documented methods and behave exactly as intended: POST requests with the stated headers and bodies. That way the module compiles, can be maintained, and the library can be upgraded.

Every network routine in this class follows the same pattern. It starts a background thread, builds a `MediaType` and a `RequestBody`, builds a `Request` with a URL, a header and a body, runs it with a fresh `OkHttpClient`, reads the `Content-Type` response header, takes the body as a string and hands it to JSON parsing or a callback. The structure is fine. The OkHttp calls are not: `MediaType.oo`, the builder's `〇o0008`, `O8〇〇O8OO` and `Oo0`, and `response.O8Oo0o080` have unclear names that the public OkHttp API does not provide. Against the real library this class probably fails to compile, and a reader cannot tell what each call does.

The context makes each mapping clear. `MediaType.oo` always takes a MIME string, so it is `MediaType.parse`. In the builder chains, `〇o0008` takes a header name and value right after `url`, and `O8〇〇O8OO` takes the request body just before `build()`. Those are `header` and `post`. On the response, `O8Oo0o080("Content-Type")` is `header`. The image-moderation request is different. It already uses `method("POST", body)` and then calls `Oo0` twice with two distinct header names, `Content-Type` and `Accept`. That fits `addHeader`. I will use `addHeader` there and `header` in the single-header chains, so each call keeps the meaning its position implies and I don't collapse everything to one method. The names don't clash, so both methods give the same headers in practice.

I considered wrapping these requests in a shared helper, since the two token fetches and the two JSON posts are almost identical. I'm keeping this to a rename only. The other routines in the project that use OkHttp are getting the same treatment: the image service's timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`, and the text-origin client and streaming chat API switch to `url`, `post` and `message`. Restructuring in the same pass would make it harder to check that behaviour hasn't moved. The AIP client subclass is moving onto `BaseClient` and `AipRequest` in the same spirit.

Some things I'm leaving as they are. The result of `response.header("Content-Type")` is still discarded. `RequestBody.create(mediaType, string)` keeps its media-type-first argument order, which is the order OkHttp 3 accepts. The explicit `Content-Type` header sits beside the body's own media type. OkHttp probably lets the body's type win when it sends, but either way this change doesn't alter it. The token URLs, the `max_summary_len` of 400 and the keyword `num` of 20 all stay unchanged.

Edge cases are about semantics, not data. `post` must get the same body object the builder would have attached, including the empty string body on the token requests, so those stay POSTs with zero-length bodies. Switching a single-header chain to `addHeader` would be harmless now, but `header` replaces any earlier value, which is what a content-type setter should do. The rest of the project still needs a look for other leftover calls with unclear names on OkHttp types, in files I haven't touched yet.

A test should start by compiling this class against the declared OkHttp version. Then, against a local mock server, it should check that each routine sends a POST with the expected `Content-Type`. For the image-moderation request it should also check for `Accept: application/json` and a form body beginning with `image=`. The test should confirm that the response body string reaches the callback unchanged, and that the token routines still parse the JSON they receive.